When one test ends and the next test's app starts, the simulated connectivity service keeps running for the earlier app. Its background thread still delivers network reports and delayed "unavailable" callbacks to callbacks registered by the earlier app, and each new test leaves another such thread running. Before each app starts, the earlier app should stop receiving anything from the system, as when a phone's process ends.

Today `requestNetwork` lazily creates a `HandlerThread` named "ConnectivityThread" and keeps its `Handler` in the instance field `mConnectivityThread`. It posts a `report` when `find(request)` matches a network, and otherwise posts a delayed `onUnavailable`. Nothing ever quits that looper. A later test gets a fresh shadow, so the old thread stays alive with its queue. A pending `onUnavailable`, guarded only by the old shadow's `getNetworkCallbacks()`, can still fire into the earlier app's callback while the next test runs. The test-environment plugin that resets other per-process state before each app is created has no reference to the old shadow instance, so it cannot reach a per-instance handler. I am making the handler static and adding a package-level static `endProcess()` that the plugin calls first.

`endProcess` uses `getLooper().quit()` rather than `quitSafely()`, because quitSafely would still deliver messages that are already due. The intent is that nothing more is reported, including delayed `onUnavailable` posts. It then nulls the field, so the next `requestNetwork` starts a new thread, and a call when no thread exists does nothing. A static handler means all shadow instances within one test share one thread, which matches one process. A test should show two things. After `endProcess`, a pending delayed `onUnavailable` is never delivered. A later `requestNetwork` creates a working thread and still reports a matching network.